The loop in ElementManagerServiceImpl that watches element source files and rewrites their MD5 stamps is hard to follow because its local variables have cryptic abbreviations like fim, fii and tc. Rename them to descriptive names so the next person maintaining the change-detection code can read it without decoding each variable. Runtime behavior must stay exactly the same.

This block walks every WebElement in elementMap. For each element it fetches the element's map of path to ElementInfo and iterates over the paths. For each path it builds a SmartFile under documentRoot and, when the file has changed, replaces replaceStr with the new md5 in the element's content. It also does that replacement in the per-type content returned by getTypeContent for the ElementInfo's type, then writes the result back through setTypeContent and logs the change. The locals fim, fii and tc carry no meaning. Reading the loop means reconstructing that they stand for the element info map, the path iterator and the type content.

I am doing a pure rename: fim becomes elementInfoMap, fii becomes pathIter, and tc becomes typeContent. The new names should match the getters they come from and what is iterated. I am not restructuring the loop into for-each over entrySet, even though that would be tidier. That is a separate change, and keeping this one mechanical makes review trivial. The rename is confined to this method. I need to check that no other local or field in scope already uses these names, so nothing gets shadowed. The null check on the type content and the replace calls keep the same logic. Existing behavior tests, if any, should pass unchanged.